The keyguard settings code is hard to read because parameters and locals carry placeholder names like paramInt, paramContext, paramListAppItem and paramViewGroup instead of names that say what they hold. We want the app list adapter, and the related listeners and loaders around the settings activity, to use descriptive names such as position, parent and context, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The list adapter's constructor takes paramActivity, paramContext and paramListAppItem. It stores the activity and the item list and gets a LayoutInflater from the context. getAppItem, getItem and getItemId each take paramInt. getItemId returns that value directly, and its comment notes the id is just the position. getView already names its first two parameters position and convertView, but the third is paramViewGroup, which is inconsistent within the same method. I plan to rename these to activity, context, items, position and parent, matching the standard Adapter vocabulary. Because the new constructor names shadow the fields, the existing this. prefixes have to stay so the assignments still hit the fields.

This is a pure rename, so control flow stays the same, and so does the behavior of getItemId, which returns the position. I'm doing the same cleanup in the sibling classes: the click listeners, SettingUpdater, WallpaperLoader and AppLoadTask. Some leftovers in AppLoadTask, like str3 and str4, probably deserve a separate look. No test should change outcome. The existing behavior checks still apply: the adapter returns the item at a given position, and the id equals the position.